The parameter names in ChromeClientDelegate are inconsistent and partly misleading. The same WebViewProvider argument is called `webview` in some overrides and `webviewProvider` in others. The boolean passed to `onCreateWindowRequest` is named `secondClick`, which says nothing about what the flag means. Anyone reading or overriding the delegate has to guess what each argument is.

I would like every forwarding method in the class to use one clear, consistent name for the provider argument, and a meaningful name for the window-request flag. Behaviour must stay exactly the same.

ChromeClientDelegate is a thin forwarder. Each override checks whether `delegate` is non-null and, if so, passes its arguments straight through. Methods that return a boolean fall back to false when there is no delegate. `onCreateWindowRequest` also wraps its call in a try that catches NoSuchMethodError, prints the stack trace and then returns false. None of that logic is wrong. The problem is purely how the code reads. `bindWebView`, `onWebViewCreated`, `onWebViewCreatedWithState` and `onWebViewEvent` call the provider `webview`. `onJsDialog`, `detachWebView` and `onWebViewSettingsChanged` call it `webviewProvider`, with a lowercase v in the middle. The fourth argument of `onCreateWindowRequest` is named `secondClick`, which does not describe a window-creation request.

The cause is that the names were never aligned, either with each other or probably with the interface. I'm settling on `webViewProvider` throughout. It matches the type name exactly, and it keeps "Provider" in the name so it isn't confused with a real WebView. For the boolean I'm using `userGesture`. Whether a popup was triggered by a user gesture is the usual meaning of that flag on a create-window callback, though I still need to look at ChromeClientExtension to confirm the intended meaning. The sibling files in this effort lean toward descriptive names too. `WebClient` now uses `webView` for its provider parameter, and ViewClientDelegate's `onInterceptTouch` is being brought in line with the interface's touchType, x, y, flags naming. I considered reusing the shorter `webView` here to match `WebClient`. But three parameters in this class already carry "Provider" in some form, so `webViewProvider` is the smaller and more consistent change within the file.

Java parameter names are not part of a method signature. These renames therefore cannot affect overriding, callers, or the NoSuchMethodError handling in `onCreateWindowRequest`. The existing comment there, about nothing being remembered and every later call trying again, stays accurate. The real risk is a rename that misses a use inside a method body, which would fail to compile rather than misbehave. The other risk is accidentally swapping arguments while editing. I'll keep each forwarded argument list in exactly the same order as the parameter list.

Nothing outside this file has to change for it to build. It is still worth checking ChromeClientExtension's declared parameter names, so the override and the interface agree on what the boolean means. Any subclasses that mirror these names could be updated for consistency, but that is optional.

A test should pin down that forwarding is unchanged. With a recording delegate, each method should pass the same provider instance and the remaining arguments through in order. For `onCreateWindowRequest`, a true flag must arrive as true and false as false, so a swapped boolean would be caught. With a null delegate, `onJsDialog` and `onCreateWindowRequest` should return false. A delegate that throws NoSuchMethodError from `onCreateWindowRequest` should still produce false, not propagate the error.